The MvpView loading methods have inverted, confusing names. Calling hideLoading2() actually shows the spinner, and calling showLoading2() hides it. Every presenter and activity reads backwards: a request starts with "hide" and ends with "show". This misleads anyone reading or adding code. The view contract should read naturally, with showLoading() before a request and hideLoading() when it finishes, and no change in runtime behaviour.

Right now MvpView declares showLoading2() and hideLoading2(). BaseViewActivity and BaseViewFragment implement hideLoading2() by calling showLoading() and showLoading2() by calling hideLoading(). So in YellowPageEditPresenter, loadData and the submit path call view.hideLoading2() before executing the request and view.showLoading2() in onSuccess and onFailure. It works, but it reads as the opposite of what happens. I want to rename the interface methods to showLoading() and hideLoading() so their names match their effect. The base activity and fragment then override them and delegate to super.showLoading()/super.hideLoading(). That keeps the dialog implementation where it already is.

I could have swapped the names of the two "2" methods. But keeping a parallel pair next to the base-class showLoading/hideLoading would keep the confusion alive, so collapsing onto one name is cleaner. Every caller has to flip. In this presenter that means showLoading() before each request and hideLoading() in both callbacks, including failure, so the spinner never sticks. The same goes for TopPresenter, the activities, and test doubles like the one in GoodsListPresenterTest. Any remaining reference to the old names should fail compilation, which helps catch stragglers. A test should pin the ordering: showLoading is called before the request, and hideLoading is called exactly once on success and once on failure.